When a module check finds no new files, the receiver that was waiting for it stays registered. A later check that does find a change may then reload that module more than once, and receivers pile up. Each check should end cleanly, and each changed file should cause exactly one reload.

ModuleFetchTask downloads each module that has a url, writes it when it differs, and sends ACTION_MODULES_UPDATED only when the `updated` list is non-empty. CompletionReceiver unregisters itself only inside onReceive, so a check that finds nothing never reaches it and it stays registered. When a later check does find a change, that leftover receiver probably fires alongside the new one, and the changed module gets reloaded twice. I could have ModuleFetchTask unregister the receiver itself, but the task does not hold the receiver, and "one broadcast ends every check" is simpler. So I will always send the broadcast, with the list possibly empty.

CompletionReceiver then has to unregister first and return early on an empty set, so that it does not post an UpdateRunnable for nothing. The class comments in ModuleFetchTask, CompletionReceiver and ConfigSync need to say this. For the test, the handler's body has to become mutable so it can be changed. After a run that found nothing, I serve a new file, start another check, and assert that PayModule.inits rises by exactly one.